Several account and helper classes carry version-style suffixes in their names, such as Accounts25, Vault25 and AccountService25 with its Error25. These make the code harder to read and search. The classes should have plain names, and every caller should follow, including the car media browser service.

In the car browser, onGetRoot and onLoadChildren both gate on Accounts25.active(this). onLoadChildren also reads the "car" preference through Accounts25.prefs(this). The account class itself is being renamed to Accounts, and it is moved. Inside it, the Vault25 field becomes Vault, AccountService25 becomes AccountService, and Error25 becomes Failure. So this service has to point at the new name too, or it stops compiling. Nothing about behaviour changes here. The null root for an inactive account, the trusted-caller check and the empty list for unknown parents all stay as they are. Other suffixed names in this file, like live25, can stay for now. Renaming those is a separate, larger sweep.

The same edit is needed in Main, DeviceLink and Player. Main also switches Agenda26 to Agenda but keeps the agenda26 field name. Other callers probably exist, so I still need a project-wide search for any leftover Accounts25, Vault25 or AccountService25 references, and for reflective or manifest uses. No new test is needed beyond a clean build. Existing checks should still show that an inactive account yields an empty child list.